The hand-written serializer for `AiHighlights` no longer builds now that the shared child serializer tables allow empty slots for elements that need no serializer of their own. It also reaches into internal kotlinx.serialization APIs without the compiler tolerating it. It should compile again and keep its behaviour: string for element 0, the table's map serializer for `highlights` at element 1.

`AiHighlightsSerializer` reads slot 1 of `AiHighlights.$childSerializers` in `childSerializers()`, `deserialize` and `serialize`, and calls `.value` on it directly. The other serializable classes in this package now declare their tables as `Array<Lazy<KSerializer<*>>?>`, with null for slots that need no lookup. If the `AiHighlights` table gets the same element type, which probably still needs a check on its declaration, then `values[1].value` and `childSerializers[1].value` stop compiling. Slot 1 always holds the map serializer, so I assert non-null with `!!` at all three sites. I don't use a safe call with a fallback, because a missing entry there would be a programming error and should fail loudly, not quietly pick another serializer. The uses stay index-based, and element 0 keeps its fixed `String.serializer()`.

The file also touches internal serialization API. So I add the same file-level `@Suppress` of `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and the exposed-type diagnostics that the sibling files use. A round-trip test should encode and decode an `AiHighlights` with a populated `highlights` map. It should confirm the map survives and that `childSerializers()` still returns two entries.